The issue-creation bottom sheet misbehaves in several small ways. Picking a new answer can leave a stale sub-answer on the issue being built. The loading indicator stays up after an image upload fails. The picked image's input stream is never closed. A sub-answer with no text crashes the screen. Each of these needs to be handled gracefully so reporting an issue is reliable.

When the user picks a non-empty answer, the listener resets `viewModel.subAnswerId` to -1 but leaves `model.subAnswerId` alone. An earlier sub-answer choice can therefore go out with the issue even though the UI treats it as cleared. I'll set `model.subAnswerId` to null at the same point. In the image path, the stream opened for `BitmapFactory.decodeStream` is never closed. I'll close it in a `finally` with a null-safe call, since opening may have failed.

Two failure paths only show a toast: `onIssueImageErrorResponse` and the catch around building the file and calling `viewModel.uploadImage`. The loader shown for the upload probably stays on screen, so both should call `dismissLoader()` before the toast. I'm not touching the `message as String` cast.

Filling the sub-answer list uses `category.text!!`, which throws on null text. The comment there says answers already skip such entries, so I'll skip null sub-answers the same way rather than add a placeholder. Skipping shortens the list, so anything that maps a spinner position back to a category by index needs a look.

Tests should pin down three things. A sub-answer with null text doesn't crash and isn't listed. Changing the answer clears the model's sub-answer. The loader goes away on an upload error.